The nearby-block condition checks the wrong region. Every corner of the search box is shifted one block down and one block toward negative x and z from where the configured offsets say it should be. A block sitting exactly at the configured offset is missed, and one outside the box on the low side can match. The box should sit exactly at the tracked position plus the configured offsets, inclusive on both ends.

Right now each bound is computed as the tracked position's coordinate plus the truncated offset from pos1 or pos2, then minus 1. That extra subtraction is the bug. The comment above it only talks about the (int) cast truncating toward zero, and the later comment says the bounds are inclusive, so nothing justifies shifting the whole box by -1 on every axis. The fix is to drop the -1 from all six values: x1, y1, z1, x2, y2 and z2. The truncation behaviour stays as it is, so 2.9 still becomes 2 and -2.9 becomes -2. The rule that a pos1 component greater than the matching pos2 component gives an empty loop also stays.

I'm not switching to floor or round here. The comment explicitly documents truncation, and changing it would be a separate behavioural choice. Tests should check three cases. An offset of (0,0,0) to (0,0,0) matches only the tracked block itself. A block at tracked plus pos2 matches, while one at tracked plus pos1 minus 1 does not. Fractional and negative offsets still truncate as documented. Existing configs that were tuned to work around the shift will probably need a look.